The floating player manager still depends on an older floating-window state class and a separate playback-control type. Floating window state (lock, exit animation, playing flag) and the player view now live in one shared place, and the floating window classes read and write that state. The manager should use the same state and player view so that closing, fading out and "is it playing" checks agree with what the floating window reports.

Right now the manager imports PlayerState from floatconfig and reads its public fields directly: released, exitAnimator and playing. releasePlayer holds floatController as a playback.PlaybackControl. The floating window code now works on the shared PlayerState, a Kotlin class whose properties Java reaches through getters such as getLocked, getExitAnimator and getPlaying. FloatCloseListener sets locked to true when the exit animation starts and clears it just before performRemove. performRemove and FloatPlayerRegistry.updateState set the playing flag. If the manager keeps the old class, it checks a flag that nothing updates any more. So I switch the import and use the getters, not a second copy of the state.

The dismissal guard becomes "layout present and not locked". A window that is already fading is then skipped rather than given a second animator. The 50ms fade from 1 to 0 is still built only when getExitAnimator() is non-null. isPlaying keeps its double registry read and the checkNotNull that throws on a null state; I am only changing how the flag is read. floatController becomes a PlayerView, so its field declaration and any assignments need the same type, and I still need to check that PlayerView resolves here. A test should confirm four things: a locked window is left alone on close, a window with an exit animator fades before removal, isPlaying follows updateState, and releasePlayer calls release on the controller and clears both references.